SuppressionHelper still hands out its own strategy type and relies on a local array helper. Callers that work with the Kotlin random API get an incompatible object back. The factory should return a standard kotlin.random.Random, and array lookups should use the Kotlin collections utilities, so callers and helpers share one API.

Today createStrategy returns a ThrowableStrategy built as a FallbackThrowableStrategy. The reflective search for addSuppressed over throwableMethods calls ArrayHelpers.singleOrNull on the parameter types of each candidate named "addSuppressed". It keeps the first method whose name is "addSuppressed" and whose only parameter is Throwable. The sibling ThreadLocalRandomSource is already being moved off BaseRandom onto AbstractPlatformRandom, with getRandom renamed to getImpl. So the in-house abstractions are being dropped in favour of the kotlin.random and kotlin.collections types. I could keep a thin adapter here instead, but that would leave two parallel hierarchies. So I change the return type to Random and return a FallbackThreadLocalRandom.

The singleOrNull call should behave the same through ArraysKt. It yields null for zero or several parameters, so multi-argument overloads are still skipped. The return type changes, so every caller of createStrategy probably needs a look. A test should pin that createStrategy returns a Random and that the lookup still finds the single-Throwable addSuppressed and ignores other overloads.